When the search history is full and the user searches again for a key already in it, that key should move to the end without any other key being dropped. Only a genuinely new key should push out the oldest entry.

The existing test fills SearchHistory with k1 to k12 and checks that only the last ten, k3 to k12, remain. It also covers a short history where a repeated "b" is re-added. Neither case re-adds a key that is already present while the history is at its limit. I suspect addSearchKey trims the oldest entry whenever the list is full, before it checks for a duplicate. If so, re-searching k7 would quietly lose k3 even though the number of distinct keys has not grown.

The rule should be: remove any existing copy of the key first, append it, and only then trim down to ten. The test should pin this down by re-adding k7 to the full list. The result must be k3, k4, k5, k6, k8, k9, k10, k11, k12, k7, so k3 survives and k7 moves to the end.